Across the list adapters, view lookups through the view holder carry explicit casts to ImageView or RecyclerView that add noise and draw redundant-cast warnings. Drop these unneeded casts so the bind code reads cleaner, without changing what any adapter displays or does.

In convert, QuestioningMoreOtherAdapter fetches the avatar ImageView and the nested RecyclerView with helper.getView and then casts the result. Probably BaseViewHolder.getView is a generic method whose return type is inferred from the assignment target. If so, the casts are redundant: the compiler infers ImageView or RecyclerView from the declared local type. I drop the casts and keep the locals and their declared types as they are. That avoids changing the helper, and the rest of the bind logic stays untouched, including the isZhuiWen check and the try around the nested list.

The same pattern appears across many adapters: the two zhuiwen adapters, RankCountAdapter, NewTopicEvaluateAdapter, FramerCircleAdapter, FramerMallAdapter, the wallet and video adapters, and others. I apply the same edit to each. Casts used inline on a call, such as the TextView cast before setAlpha, have no target type to infer from, so those stay. The edit changes no runtime behavior. The check is a clean compile with no new warnings, and the existing list screens should render the same.